ActionDraggableDialog no longer matches the binding it uses. It sets text on title and description views that ActionDialogBinding does not have; that class exposes dialogTitle and dialogDescription instead. It also overrides a binding hook under an outdated name. The dialog needs to build again and show its title and description in the right views.

In its init block the dialog writes titleText into binding.title and descriptionText into binding.description. ActionDialogBinding, which describes the view_action_draggable_dialog_content layout, has dialogTitle and dialogDescription. It also gains actionButton, and its rootView becomes a NightmodeConstraintLayout. I could add title and description aliases to the binding, but the binding's names should mirror the layout's view IDs. So I rename the dialog's references to match. The hook in ViewBindingLayout is probably being renamed too. ChoiceDraggableDialog moves its override the same way, so I rename the override in ActionDraggableDialog to match.

Other code that reads ActionDialogBinding needs to match as well. ConditionalActionClickListener now calls removeAllViews on rootView and goes through getBinding() and getCloseAction(). Other callers of the old hook name still need a look. A test should inflate the dialog and check three things: the title lands in dialogTitle, the description lands in dialogDescription, and actionButton takes the blue or red style depending on isBlue.